Every test fixture and test class repeats the same three steps to prepare the in-memory store: clear it, load one or more JSON files, and set the request context to user 1 in org 100001. I want one shared way to do this, so that every test starts from the same state and a change to the setup is made in a single place.

Issue7bFixture.load clears Store, loads src/test/resources/issue7b/NAME.json and calls RequestContext.set(1L, 100001L). The same sequence sits in Issue3Host, Issue5, PbtHome and several @BeforeEach methods. Some copies wrap the IOException in an IllegalStateException and others declare throws Exception, so the copies already differ in small ways. I'll add a helper in kd.taxc.tcret that takes the org id and any number of JSON paths. It clears the store once, loads each file in order and then sets the context. Taking the org as a parameter leaves room for tests that need a different org, which a hard-coded helper would not. Taking a list of paths covers tests that load accrual.json plus szys.json or yhs.json.

In this file, the RequestContext import goes away and the Store import stays, probably because other methods still use it. Load keeps its throws clause and its comment. Tests should check two things: data from every file is present after a multi-file load, and the user and org are set as before.